The binding base classes, this OTP sign-in one among them, extend a base type named only `e` and call methods with opaque one-letter names. Their fields also use terse abbreviations such as `etPhone`, `svSignIn` and `versionMtv`. That makes them hard to read and hard to line up with the standard data binding API. I want these classes to extend the real `ViewDataBinding` and supply the methods it requires. In the OTP base I also want descriptive field names, because code that reads the phone input or version text should not need a lookup table.

Right now `BaseOtpBinding` extends `androidx.databinding.e` and passes `null`, the root and `0` to its constructor. It holds six views: a free-chat text, the phone `EditText`, the send-OTP `TextView`, the sign-in `ScrollView`, a skip text and a version text. The constructor stores them with no checks. The base type's name says nothing. The sibling `EmptyLayoutBinding` calls `t`, `v` and `u` and overrides `p` and `q`, which look like `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So I am moving the whole family onto `ViewDataBinding` together, including the scroll, banner, card, recycler, relative and alert-dialog bases.

Once the class extends `ViewDataBinding`, the abstract members `invalidateAll`, `setVariable` and `onFieldChange` have to be implemented. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` calls `requestRebind`. I put the same three overrides in every base so they all behave alike. I keep the `super(null, _root, 0)` call, which means no component and no local fields.

I am renaming the fields in this class: `freeChatTv` becomes `freeChatText`, `etPhone` becomes `phoneInput`, `sendOtpBtnTv` becomes `sendOtpText`, `svSignIn` becomes `signInScroll`, `skipTv` becomes `skipText`, and `versionMtv` becomes `versionText`. The fields are public, so every subclass and caller that reads them still needs a look and an update. The constructor keeps its parameter order, so subclasses only need the names changed. `BaseScrollBinding` still keeps `svSignIn`, so I am not renaming that one everywhere. A test should build the binding from a root and confirm three things: each field holds the view passed at its position, `setVariable` returns false for any id, and `invalidateAll` does not throw.